Nothing checks that a toast requested by a page's script through the androidInterface bridge actually appears. The WebView calls that bridge on its own thread, not the main one, so this path can silently break. A test should pin down that the toast is shown.

BaseWebViewActivity exposes a WebViewPageClass object to the page as "androidInterface". A script passes androidGetUrl a string such as "native-call:#action:#toastsuccess:#" followed by the message. A real WebView delivers these calls on a background thread, and a toast raised there either fails or never reaches the main looper. The existing tests only call the activity from the test thread, so they would not catch a regression here. I still need to check how androidGetUrl hands the toast to the UI. It probably posts to the main thread, but I haven't confirmed it.

In the test I sign in, build the activity and pull the bridge with shadowOf(page).getJavascriptInterface. I call androidGetUrl from a separate Thread and join it. Calling it inline would not reproduce the off-main-thread condition, and that condition is the point of the test. Then I idle the main Looper so anything posted there runs, and assert ShadowToast.showedToast on the exact message. A non-ASCII message also checks that the text survives parsing unchanged.